MainActivity is hard to read because many local variables and parameters have placeholder or numbered names that say nothing about their purpose. Examples are arg0, arg2, inflate, tf and tf2, width1 and height1, in1, i and l in the font list click handler, pdfFiles1, and several lists all called strings that hold draft titles, templates or drafts. This makes the font adapter, the editor sizing, draft restore and PDF naming logic harder to follow and review. I want these names replaced with descriptive ones, and nothing about the app's behaviour should change.

Across MainActivity, local and parameter names carry no meaning. In the font list adapter, getItem takes arg0 and returns it, getView takes an unnamed-looking arg2 for the parent, the inflated row is called inflate, and each font branch declares tf or tf2 for the Typeface it loads from assets. In onCreate the display metrics land in width1 and height1, which then set the editor to a quarter of each. The font picker's onItemClick uses i and l. The PDF save path collects files into pdfFiles1. Four separate places load a DAO result into a list called strings, though one holds draft titles, one holds templates by title, and two hold draft HTML.

This is a pure rename. Everything that gives these names meaning is already in the code, in the DAO method each list is filled from and in what each value goes on to do. So I pick names from that. The row view becomes row, the parent becomes parent, and the adapter position becomes position. Each Typeface becomes typeface. The metrics become screenWidth and screenHeight. The Intent becomes intent. The click handler gets position and id, matching the AdapterView callback's usual parameter names. The PDF list becomes existingPdfs. The string lists become draftTitles, templates or drafts, depending on whether they come from getDraftTitlesByCategory, getTemplatesByTitle, getDraftTemplate or getDraftsByUserTitle.

Reusing the name typeface in every font branch is fine. Each one is declared inside its own if block, so the scopes never overlap, just as the repeated tf2 declarations don't overlap today. In getView the parameters index and child already read reasonably, so I leave them alone. I also keep the loop counter i in the PDF name check, since it is a plain loop index. I won't restructure anything else while I'm here. The chain of separate if blocks for font indexes stays. The always-inflate getView that ignores the recycled view stays. The log tags and messages keep their current text, and the quote-doubling on DAO arguments is untouched. Changing any of those would turn a readability change into a behavioural one and make it harder to review.

The edge cases I need to guard against are shadowing and capture. The anonymous listeners reference outer fields such as editor, fontNames, list_array, preferences and database. I must not pick a new local name that collides with a field, or the reference would silently retarget. The names I've chosen are local to their methods or blocks. I should check that none of them already exists as a field or outer local in the enclosing scope, especially position, intent, row and templates. Field names stay as they are because this is a local-only change. Within each renamed scope I also have to catch every use, so none of the old names is left behind.

Nothing outside this class refers to these locals, so no other file should need to change. The DAO method names, preference keys and layout IDs stay exactly as they are.

No behaviour is meant to change, so tests should pin down the existing behaviour. Selecting font row 0 should still set "Calibri, serif", and any other row should pass fontNames.get(position) through. The editor should still be sized to a quarter of the screen's width and height. The restore dialog should still load the first matching draft. Saving a PDF whose name matches an existing file should still show the "File name already exist...!" toast without generating the PDF. A clean compile plus these checks confirms the rename kept the logic intact.